Across the activities, every view lookup still wraps findViewById in an explicit cast to Button or TextView, even though the generic findViewById already returns the type the variable is declared as. In describe1Activity this clutters the next1 and next11 handlers and the showWord routine with repeated casts that add nothing, and the IDE flags each one as redundant. I want these lookups to read cleanly without the casts and with exactly the same behaviour, so warnings stop piling up and the code stays consistent with the other activities being tidied the same way.

Right now describe1Activity looks up its views with lines like casting findViewById(R.id.next1) to Button, or findViewById(R.id.meaning1) to TextView, and assigns the result to a variable already declared with that type. This happens in onCreate for next1, in the next11 click handler for textnewsdetail1, meaning1, meaning11 and meaning2, and again in showWord for the same text views plus next11 and word1. None of these casts change anything at runtime, because findViewById is generic and infers its return type from the assignment target.

The need is purely one of noise: with the generic signature the explicit casts are redundant, lint reports them, and they make the already long handlers harder to scan. The same pattern appears in choosewordActivity, wordquizActivity, toeic1Activity, sukeo1Activity and proverbActivity, so I want to treat them together and leave the codebase in one consistent style.

For describe1Activity every lookup is assigned to a typed local, so the simplest form is to keep the declared type and drop the cast; inference does the rest. I keep the local variables rather than collapsing them into chained calls, because the surrounding comments describe those views by name and the handlers later use meaning1 and others for setText. In other files, where a cast existed only to call setVisibility or setOnClickListener inline, nothing from the subclass is needed, so calling on the returned View directly is enough; in sukeo1Activity that leaves the Button import unused, so it goes. Here in describe1Activity, Button is still used as a declared type, so its import stays.

The edge to watch is any spot where the result is used as a bare expression needing a subclass method, such as setText on an unassigned lookup; there inference has nothing to go on and the call would not compile without the cast or a typed local. In this file every such use goes through a typed variable, so it is fine. I also need to confirm the project compiles against an SDK where findViewById is generic, since the other files being tidied rely on it in the same way. The visibility logic in next11 and showWord, the random.nextInt(251) draw, and the wordIndex-keyed chains are untouched.

There is no behaviour to test beyond what already exists; the meaningful check is that the project builds cleanly and that tapping next1 and next11 still toggles textnewsdetail1, meaning1, meaning11 and meaning2 as before, with word1 and next11 made visible after a draw. A quick manual run or an existing instrumentation test over these handlers would pin that down.